When a directory search response contains an entry whose JSON fields cannot be parsed, the result list still includes that entry, half filled in with missing or default values. Users then see broken rows in directory search. Entries that fail to parse should be left out of the returned results instead.

Right now the JSON constructor of DirectorySolrSearchResult reads each field in a try block. It catches JSONException, prints the stack trace, and carries on. The list-building loop always adds the new object, so any field read after the failing one stays unset, and the caller gets a partly filled result with nothing to tell it apart. The comment in that loop even says such entries are kept on purpose. I'm adding a private boolean that the constructor sets as the last statement inside the try. It ends up true only if every read before it succeeded. The loop then adds a result only when that flag is set.

I could throw from the constructor or catch the exception in the loop instead. Either one would change the constructor's contract for its other callers, which probably still need a look. The flag keeps the constructor's behaviour unchanged. Failures that don't raise JSONException, such as a field that is simply absent, still count as parsed. That depends on how the DirectoryUtils getters handle missing keys. A test should feed an array with one valid entry and one malformed entry and check that only the valid one comes back.